The tweet card no longer builds against the project's current image loader and CardView APIs. Its profile-icon request and padding call use names that don't resolve. Each card should still load the author's icon, with the Twitter placeholder and no memory caching, and keep its inner padding.

Right now the bind code asks `ImageLoader.request` for an `ImageLoader.Request`, sets the placeholder with `placeholder(R.drawable.ic_twitter)`, calls `skipMemoryCache()`, then `into()`. `init()` reads `R.dimen.dash_item_padding` and passes it four times to `f(...)`, whose name is unclear. From its use it is meant to set the card's inner padding. Both calls have to follow the image loader and CardView APIs as they are now. `TweetDialogFragment` builds the same kind of request for its icon and media image, so the two should move together and keep the same call shape. I keep `skipMemoryCache()` and `into()` as they are.

For the padding I use CardView's own `setContentPadding` rather than plain `setPadding`. I expect CardView to manage its real padding to make room for shadows, so content padding is the intended hook. The existing fallback for null layout params stays unchanged. A test should check two things: the icon view shows the Twitter placeholder before the image loads, and the card's content padding equals `dash_item_padding` on all four sides.